The player view plays video with Android's built-in MediaPlayer. Its format and protocol support varies by device and OS version, so some streams fail or behave inconsistently. We want playback to go through the IJK player instead, so that behaviour is the same across devices.

Right now, when the first data source arrives and mediaPlayer is null, JGPlayerView creates an android.media.MediaPlayer. It then registers itself as the prepared, completion and error listener. I want IjkMediaPlayer built at that point instead. A swap at that single construction site is smaller than putting a player abstraction over the view, because the rest of the class already drives one player instance.

IjkMediaPlayer has its own listener interfaces and its own player type. So the type of the mediaPlayer field, the listener interfaces the view implements, and the callback signatures (onPrepared, onCompletion, onError, and any others) probably all need to move to the IJK types. The surface hookup from the TextureView needs a look too, and so does the way headers are passed. The build must also pull in the IJK dependency and its native libraries. A test should pin down that setting a URL on a fresh view prepares and starts playback, and that errors still reach onError.